The password cell presenter in the edit-profile screen still uses the old m-prefixed name for its profile-field member, out of step with the naming cleanup across the codebase. It should use the unprefixed name so it stays consistent and builds against the updated base presenter.

Right now the constructor passes ProfileField.Password to the EditProfileBaseCellPresenter super constructor and then assigns mProfileField to ProfileField.Password again. getUpdatedValues uses mProfileField as the key and a ProfilePassword built from the current text as the value. The same module is dropping old naming: imports move to the words2 packages, and Words2UXMetrics constants get new names. The field this presenter uses is probably getting the unprefixed name profileField in the base class. If so, the two references here must follow or the class stops compiling. I'm only renaming both references. I keep the assignment in the constructor even though the super call may already set the same value. Whether it is redundant depends on the base class, so I leave that question for a separate change.

Other subclasses of the base presenter probably still refer to mProfileField, so I'll search for any remaining uses. The rename should not change behaviour. A test should show that getUpdatedValues returns a map with exactly one entry, keyed by ProfileField.Password, whose value is a ProfilePassword wrapping the presenter's current text.